Clicking an interstitial opens the landing page, but the interstitial stays on screen behind it, so the user has to close it by hand. A click should dismiss the shown interstitial, and the next one should load without being shown or counted as displayed before the app asks.

In AdViewAdapter the base class only has showInstl, which sets isShow so that the next interstitial to arrive shows. The adapters have no common way to take an ad off the screen. When GDT reports onClickAd, the manager's AdDismiss only tells the app, so the JD dialog stays open. The manager keeps a plain AdViewAdapter reference, so I want a hideInstl hook in the base class. I will make it a no-op by default, so adapters that have nothing to hide need no change, and JdAdapter can override it to hide its instl. I prefer this to having the manager cast to JdAdapter or reach into an adapter's view.

I also need to reword the comment on isShow. JdAdapter will now always call super.showInstl, and the manager clears isShow when the ad showed at once. So the flag means "a show is wanted and nothing has shown for it yet", not "asked for before any ad arrived". The manager has to remember which adapter showed, through a display callback. It also has to skip hideInstl when nothing has shown, and should probably ignore a second request while one is still running. A test should check three things after a click: the dialog is no longer showing, the next ad is received, and only one dialog was shown with one onDisplayAd.